BookmarkResponse does not line up with the standard protobuf-lite runtime. It imports library classes with unclear names, overrides a one-argument `f(int)` hook, and describes its schema with an empty info string. As a result the class does not build or parse against the stock `GeneratedMessageLite`. We need BookmarkResponse to work with the normal runtime like its sibling messages, so that bookmark responses carrying the `bookmarkResults_` and `latestBookmarks_` repeated fields can be parsed and serialized reliably.

Right now the constructor seeds both repeated fields from `ProtobufArrayList.e`, a shared empty list with an unclear name. The dispatch hook is `f(int method)`, which maps its argument through `ArrayUtils.caseIndex` before switching. Case 2 builds a `RawMessageInfo` from the field objects but passes an empty info string, so the runtime has no layout to match `ContentBookmark` and `WatchProgress` against their field numbers. The parser is a bare `new x_2()`, which is not tied to this message's default instance. None of these match the public `GeneratedMessageLite` contract, so the class cannot be used with the normal library.

I'll move it onto the runtime's own API, the same way the other messages in this batch are being moved. The constructor will share one `GeneratedMessageLite.emptyProtobufList()` across both fields. The hook becomes `dynamicMethod(MethodToInvoke, Object, Object)` and switches on `method.ordinal()`, so the `ArrayUtils` mapping is no longer needed. That only holds if the existing case numbers follow the enum's declared order, which I still need to confirm; otherwise case 2 would no longer return the schema. The schema will come from `newMessageInfo` with a real info string in the same form the sibling classes use. The parser will be a `DefaultInstanceBasedParser` over `getDefaultInstance()`. I'm not keeping `x_2` or the raw info class, because they are exactly what ties this class to the non-standard runtime. The `Internal` import replaces the three dropped ones. After that, `ArrayUtils` may be unused here and needs a look.

The double-checked `PARSER` initialisation stays the same apart from what it constructs. A test should build a response with entries in both lists, serialize it, and parse it back. The test should also check three things: the default instance's lists are empty and not modifiable, the case-2 schema is accepted, and repeated `PARSER` lookups return the same instance.